The activities cast every findViewById result to its concrete widget type, as in (LinearLayout), (RelativeLayout), (ImageView) and (AdView). Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE and lint flag each one, which buries useful warnings. I want the redundant casts gone from ShareActivity and the other activities, so view lookups read cleanly and the warnings disappear. The code should compile as before and behave exactly the same at runtime.

Right now ShareActivity looks up the ad view, the root and header RelativeLayouts, the footer, back, home, Facebook, Instagram, Twitter and More LinearLayouts, and the photo ImageView. It casts each findViewById result explicitly. The project probably compiles against an SDK where findViewById is declared as returning a type parameter bounded by View. That type is inferred from the assignment target, so each cast only restates what the field or local already declares. The problem is purely noise: redundant-cast warnings on every lookup.

I'll drop the casts and let inference pick the type from the field or the local `final AdView adView`. A plain assignment always gives the compiler a target type, which is why this works. The places that must keep an explicit type are call chains with no target, such as the ((TextView) findViewById(R.id.tv_Instagram)).setTypeface(myFont) calls. There the cast is still what picks TextView, so I leave those alone. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment site, so a layout/id mismatch still fails with ClassCastException, just as it did before. The same treatment applies across MainActivity, GalleryActivity, EditActivity and CropActivity. It also covers lookups on inflated views, such as customTitle.findViewById in setDialogTitle, which works as long as the View overload is generic too. That probably depends on compileSdk, which still needs a look.

No new behaviour needs a test. A clean build with no new warnings, plus a quick launch of each activity, confirms that the views resolve and the click listeners still attach.